The help center screen reads the user's dark-mode preference through a composition local named for store-review management. The name misleads anyone reading it. Theme lookups across the app should go through a local named for what it provides: the theme mode store.

In the help center screen, the preference is read by consuming `FeatureLocals.storeReviewManagerLocal`, casting the result to `ThemeModeStore`, and calling `readThemeMode()`. A null result falls back to the system dark setting through `u6.b_2.m0`. The cast works, so the behaviour is probably correct today. The problem is the name: the local carries a `ThemeModeStore`, not anything to do with store reviews, and a reader could easily provide or consume the wrong object through it.

The fix is to have this site consume `FeatureLocals.themeLocal` instead. The dozen or so other readers (account, support, detail, drawer, shimmer, the Kotlin `Content` default, and others) must switch the same way, along with the comment that names the old local. The cast, the null fallback and the group calls stay as they are. I still need to check where `FeatureLocals` declares and provides this local, so that nothing is left on the old name. A test should confirm that a stored true, a stored false, and null (system setting) each give the same theme as before.